The share code in QuestionsBankDialog is hard to read. The save directory is held in a variable named "s" and a File named "befer". The share site name is read from a third-party library's resource class, not the app's own. Clean up the names and use the app's own app name, with no change in behaviour.

In saveimage, the external storage path plus "/douxue/" sits in a variable called s. The File for that directory is called befer, which is unclear. Both carry the directory that share.jpg goes into. I'll rename them to dirPath and dir so the mkdirs check and the later File(dirPath, "share.jpg") read plainly. The path string stays the same. That matters because the share method sets the image path to the same "/douxue/share.jpg", and the comment there says the two must match.

The other point is oks.setSite, which takes app_name from com.chad.library.R. That is the adapter library's resource class, so the site label is read through that library's class, though the app's own app_name overrides the library's when resources merge. It should use the app's own R.string.app_name. I still need to check that this file imports the app's R, since there is probably no import yet. A quick manual share should confirm the site name shows the app's label and the image still attaches.